The issue list adapter still refers to the shared view holder under its old name, CommonViewHolder, in the cn.com.drararel.view package. That class now goes by ViewHolder. The adapter needs to use the new name so it compiles and stays in line with the rest of the library.

In getView, IssueListAdapter calls the static getOrCreate on CommonViewHolder. It passes the context, convertView and AppResources.LayoutRes.issue_list_item_lohas, then looks up the left and center IssueItemView children through findView. The holder class in cn.com.drararel.view is being renamed to ViewHolder, and the old name probably won't resolve any more. So this file needs its import and its local declaration updated. The call shape stays the same: getOrCreate with three arguments, then findView with the IdRes ids. That means no logic changes.

I'm keeping this a straight rename. I don't want an alias or wrapper for the old name, because that would leave two names for one thing. The isNew flag, which depends on convertView being null, doesn't change. Other adapters that use the old name will need the same update, so I should search the project for CommonViewHolder. No new test is needed. The build compiling is the check, and the issue list should still render the left and center items as before.